A UI command can leave the calling thread blocked forever. If the GUI code throws while it is being opened on the event thread, nothing wakes the waiting command. If the GUI stack empties before the command starts waiting, the wake-up is lost and the wait never ends. After the GUI finishes, the frame the command uses is also left undisposed. Commands should always return once their GUI is done or has failed, and clean up that frame.

Right now executeUICommand registers the event listener, queues the runnable with SwingUtilities.invokeLater, and then enters a bare wait() on the command's monitor. The only thing that wakes it is OMUEventListener calling notify once the GUI stack empties. That leaves three holes. If the runnable throws a RuntimeException on the event thread, the listener probably never fires, so the caller hangs. If the listener's notify runs before the caller reaches wait(), for example because the GUI opens and closes quickly, the notification is lost. A spurious wakeup would also return early. The fix is a guarded wait. I add a boolean m_guiDone, reset it under the monitor before queuing the GUI, and loop on wait() while it is false. The listener sets it true before notify. I wrap the runnable so that a RuntimeException sets the flag and notifies under the same monitor. It then rethrows, so the event thread still reports the failure rather than swallowing it.

Separately, once executeUICommand returns in the calling method, I call frame.dispose() so the frame does not outlive the command. That call sits only on the normal path, inside the try. I should check whether dispose also needs to happen when a TclException is thrown. Tests should cover three cases: a runnable that throws lets executeUICommand return, a GUI that closes before the caller waits does not hang, and the frame is disposed afterwards.